The GPProcessor class produces a stream of compiler and IDE warnings that hide the ones that matter. It has local variables that are assigned and never read, counters that are incremented and never used, casts that are redundant, and a string concatenation with an empty literal that serves no purpose. I want the class cleaned up so it compiles without these warnings and reads more clearly. The evolutionary search must behave exactly as it does now: the same generations, selection, mutation choices and printed output.

The generation loop in GPProcessor keeps `previousElapsedTime` and computes `elapsed` from `getElapsedTime(startTime)` on every generation. It then copies one into the other and never reads either value. `selection` has a `count` that is incremented for each chromosome added to `tPOP` and never consulted. In the mutation code, the else-branch handling declares `selPattern` and builds a `muts` array from `mutators`, then calls `chooseMutator()` anyway. Those two locals are leftovers. All of these are dead locals, so they trigger unused-variable warnings and make the reader wonder whether they still matter.

The fix is to delete them, not to wire them up. Nothing consumes the elapsed time or the count, and `chooseMutator()` is already the selection path. Keeping `getElapsedTime` as a discarded call would add nothing, since it probably just reads a clock, though I should check that it has no side effect before dropping the call. `selPattern` used `Math.random()`, so removing it takes one random draw out of the sequence. Nothing reads that value, but every later draw shifts; since `Math.random()` is not seeded here, no run was reproducible to begin with. The effect is that fewer random numbers are consumed and later draws shift.

The other cleanups are mechanical. `AST.newBlock()` already returns `Block`, so the `(Block)` casts go. The `"" +` before `String.format` is a no-op, and the printed text stays identical. The random-line insertion goes through a temporary `ASTNode` that is cast to `Statement`. I can pass the result of `chooseRandomLine()` straight to `elseStmts.add`. That only works if `elseStmts` is a raw or loosely typed list, or if `chooseRandomLine` returns a `Statement`. I need to check its declared type so I don't drop a cast that is actually needed, or turn a checked cast into an unchecked insert.

For verification, I expect a clean compile with the unused-variable and redundant-cast warnings gone. A run on a known seed program should still print the "Generation #" lines to stderr and the "%.4f" fitness values followed by the separator line. The generated else-blocks should still hold statement nodes.